Every subclass of BindingListAdapter has to name a concrete binding class as a second type argument, which adds boilerplate and ties each adapter to one generated binding type. The adapter should need only the item type, and the layout should be supplied as a simple property. That makes subclasses shorter and keeps them decoupled from specific binding classes.

Today BindingListAdapter takes two type parameters, T and VDB, and extends RecyclerView.Adapter with its own inner ItemViewHolder as the holder type. That holder is inner only so it can pick up VDB and extend BindingViewHolder<VDB>. The layout comes from an abstract getLayoutId() function. I want to drop VDB altogether. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemViewHolder becomes a plain nested class extending BindingViewHolder<ViewDataBinding>, since it no longer needs the outer class's generics. I'm also turning getLayoutId() into an abstract val layoutId, which reads more naturally in Kotlin. onCreateViewHolder keeps inflating the view and wrapping it in an ItemViewHolder, but it now returns the base ViewHolder type.

There is a cost. Subclasses lose typed access to their binding, so any bind logic has to cast the holder back to ItemViewHolder and the binding to its specific class. Every subclass also has to move from two type arguments to one and override layoutId instead of the function. Those subclasses, and anything referring to BindingListAdapter<T, VDB>.ItemViewHolder, probably need updating too. A test should confirm that onCreateViewHolder inflates the layout given by layoutId and returns an ItemViewHolder.